If the phone rotates while a feedback submission is loading, the feedback screen misbehaves. The delayed step that closes the loading dialog and shows the confirmation popup still fires against the old, destroyed screen. It can pop up over nothing, or the loading dialog can be left stranded. After a rotation, the old screen should show nothing more, and the new screen should still be able to submit normally. A test should cover this.

Today FeedbackActivity's submit handler shows LoadingDialog and then posts a Runnable on a fresh `new Handler()`. After 3000 ms that Runnable closes the dialog and builds a FeedBack_PopupWindows anchored on fl_titleViewBG. Nothing ties the Runnable to the activity's lifetime. If the activity is recreated during those 3000 ms, the Runnable still runs against the dead instance, and it creates a popup for a window that is gone. The fix I'm making keeps a single Handler as a field. It posts the delay through that Handler, and in onDestroy it calls removeCallbacksAndMessages(null) and closes the loading dialog. Cancelling is simpler than guarding inside the Runnable with isFinishing or isDestroyed checks, and it also takes care of the stranded dialog. This is different from the account-deletion flow in Fragment3, where the work has to complete even after a rotation. There the fix is to capture the activity up front, not to cancel. Feedback has no side effect that must finish, so dropping it is fine.

The existing test uses `start(...)`, which gives no way to recreate the activity. I'll switch it to an ActivityController built with Robolectric.buildActivity(...).setup() and passed through `started`. After typing the text, the test clicks submit, recreates, and waits 3000 ms. It then asserts that popup() is null and that the latest dialog is no longer showing. Finally it takes the new activity from the controller and runs the original submit-and-popup assertions on it.